The permission helpers in PermissionUtil quietly work around failures. showDialog skips the dialog and only logs when the activity is finishing or destroyed. startSettingsActivity falls back to the general settings screen, or just logs, when the app details page cannot be opened. Callers never learn that either thing happened. These helpers should do only what they say: always build and show the dialog, and always open this app's details page, with any failure reaching the caller.

Right now showDialog checks activity.isFinishing() and activity.isDestroyed() first. If either is true, it logs a warning and returns without building the AlertDialog. startSettingsActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. If that throws ActivityNotFoundException, it tries Settings.ACTION_SETTINGS, and if that also fails it only logs an error. In both helpers the caller cannot tell whether the user actually saw a dialog or a settings page. The fallback also sends the user to a screen that is not the one the caller's message pointed to. I am making each helper a direct call. showDialog always builds and shows the non-cancelable dialog. startSettingsActivity starts the app details intent and nothing else. The ActivityNotFoundException import is then unused and goes. Log stays imported because TAG is probably still used elsewhere in the class.

There are edge cases. Showing a dialog on a finishing activity can now throw from the window manager, and a device with no app details screen now throws ActivityNotFoundException. So every caller of showDialog and startSettingsActivity needs a look to see whether it should check the activity state or catch the exception itself. The javadoc for startSettingsActivity has to drop the fallback sentence. Tests should pin down that the dialog is shown no matter the activity state, and that the started intent has the details action and a "package" URI with the app's package name.